When the server returns a valid delivery list that contains no deliveries, the app keeps showing the old deliveries and observers get no LIST update. Once every delivery is gone on the server side, the local list should become empty and observers should be told, so the screen stops showing stale entries.

When the DELIVERY_INFO_TAG response arrives, the callback parses it with JsonUtils.fromJson into ServerDeliveryListData. It only acts when that result is non-null and getData() is not empty. In that case it rebuilds the deliveries list and calls notifyObservers(UpdateType.LIST). Because the emptiness check sits in the same condition as the null check, a response that parses fine but has an empty data collection is handled exactly like garbage. The stale list survives, and nobody gets notified.

I want to split those two cases. An unparseable response should still leave the list alone and send nothing. A parsed response with no data should clear deliveries and send LIST. I'll add a separate else-if branch on lDeliveryList != null and keep the existing branch as it is. The comment needs updating to match. I'm not sure whether getData() returning null counts as "empty" here. CollectionUtils.isEmpty probably treats null as empty, so a null data field would also clear the list, and I'll want to confirm that is acceptable. Observers should probably be checked to make sure they render an empty list correctly. Tests should pin down three outcomes: a non-empty payload replaces the list, an empty data array clears it and notifies LIST, and malformed JSON leaves the list unchanged with no notification.